Several lifecycle and input callbacks in the canvas and MIDlet classes still use placeholder parameter names like arg0 and arg1. That makes it hard to tell what each value means, such as which one is the width and which is the height. Give them descriptive names so the code reads clearly.

In MainCanvas, keyRepeated takes arg0 and ignores it, which is really a key code. sizeChanged takes arg0 and arg1 and copies them into GameState.screenWidth and GameState.screenHeight. Only that assignment order shows which value is which. In TTDown, destroyApp takes a boolean arg0, which is the unconditional flag MIDP passes. Nothing is broken. The names just hide the meaning, and a maintainer could easily swap width and height by mistake.

I'm renaming only the parameters: key, width/height, and unconditional, to match the platform API's meaning. The method signatures, types and body logic stay the same. In sizeChanged, width still goes to screenWidth and height to screenHeight, so there is no change in behavior, and the overrides still match the superclass methods. I'll search each method body for any leftover use of the old names. There is nothing new to test, but an existing build should still compile, and resizing should still update the screen dimensions correctly.